The model for the daily free-chips activity calls its second time window `dailyStartDate1`/`dailyEndDate1`. These names read like typos, or like some unrelated "version 1" value. Give the second window clear names that say it is the second daily start/end pair. Callers, the description text, the countdown logic and the server parsing must keep working exactly as they do now.

ActivitiesModel keeps two daily windows. One is dailyStartDate/dailyEndDate. The other is dailyStartDate1/dailyEndDate1, and its comment calls it the second pair. The trailing "1" is misleading, because AmfService fills it from daily_start_time_2 and daily_end_time_2. I'm renaming the fields and their accessors to secondDailyStartDate and secondDailyEndDate. I'm not renaming the first pair to "first…", because that would touch many more call sites for little gain. This is a pure rename, so nothing about behavior changes. The ordering and unchecked-range caveats in the comment stay as they are.

Every user has to switch to the new names. The setters are called in AmfService. HallView uses the getters to decide when to start TimeLastTask or TimeLastTask1. In this adapter, the getters format the last two arguments of the get_free_chips_des string for activity id 5. I'll still search the project for any leftover get/setDailyStartDate1 or EndDate1 calls, including reflection or JSON mapping that depends on the field names. A test should check that the setters wired from daily_*_time_2 come back through the new getters, and that the formatted notice text is unchanged.